MailRuApi talks to the network through helper classes in our networking package whose names are single letters (d, g, k, l) and whose methods are mostly called a. Reading the user-info, friends and token-refresh code, you cannot tell which call fetches JSON, which builds form parameters, which posts, or what d() on the reply returns. Review and changes are guesswork. The networking helpers should have descriptive class and method names, and MailRuApi should use them. The API's behaviour must not change, including refreshAccessToken returning null on failure.

Today getUserInfo and the friends loop call d.a with the context, the method URL, a null, and a TypeToken for List<MailRuUserInfo>, then cast the result. refreshAccessToken builds an l, fills it through a(key, value) with grant_type, refresh_token, client_id and client_secret, and passes it to k.a together with API_TOKEN_URL and a null. It gets back a g and hands g.d() to Gson as an Authorizer.AuthResponse. It takes access_token from that and catches any Throwable, so the method returns null on failure. Nothing about this is wrong functionally. The trouble is that none of the names say what they do, so the code reads as opaque.

My plan is to use descriptive names. The JSON fetch becomes HttpObjectLoader.getObject, the form parameters become RequestParams with add, the form post becomes HttpPostRequest.post, and the reply becomes HttpResult with getBodyString. The reply's text accessor matters most. HttpResult currently exposes raw getBody bytes, and HttpPostObjectLoader turns those into a UTF-8 String itself. A getBodyString that does the UTF-8 decoding in one place removes that duplication, and getBody goes away. HttpPostObjectLoader also builds its own HeaderMap: it copies caller headers when they are not null and adds the application/x-www-form-urlencoded Content-Type before calling exchange. I want that logic in one public post(context, url, headers, params) on HttpPostRequest, so HttpPostObjectLoader and MailRuApi share it. The alternative is to call exchange directly, but exchange is not public. That would also leave the header building copied around.

For edge cases, post must accept null headers, since MailRuApi passes null, and should probably still add the form Content-Type. Dropping getBody means any other caller of it has to move to getBodyString, and I still need to look for those. The refresh path keeps its catch-all and still returns null, as its Javadoc tells callers. This is a rename, so I mean the call sites to do exactly what they do now. I should confirm the new classes match the old ones' signatures, especially the generic return of getObject that these casts depend on.

Tests should check several things. post should send the form Content-Type and keep caller headers. It should work when headers is null. getBodyString should decode multibyte UTF-8 correctly. refreshAccessToken should return access_token from a good reply and null from a broken or failing one.